Firmware updates from this dialog are unreliable. If the download fails partway through, the input stream, the file output stream and the HTTP connection are left open. When the data queue is built, a stream the method opens on its own is never closed. Also, when the device reports back an index to continue from in the other branch of the response handling, the dialog can end the upgrade as soon as the current package count equals the total. That skips data the device still expects. Downloads should always release their resources, and the device's requested index should be honoured.

In the download observable, after a 200 or 206 response, I open the input stream and a FileOutputStream, copy in 16 KB chunks and emit progress. Only after the loop do I flush and close both. Any IOException from read or write skips the closes, and connection.disconnect() is never called on that path. I'll move the copy loop into a try and do the cleanup in nested finally blocks. The input stream closes first. Then the output stream closes if it was created, then the connection disconnects, even if closing the input throws. I'll declare fos as null before the try so that a failure while constructing it is handled too. Setting filePath and calling onComplete stay after the block, so they only run on success.

The method that builds dataQueue takes a FileInputStream from its caller, but the variable inputStream appears to get reassigned inside it, probably to a stream it opens itself. That internal stream is never closed. I don't want to close the caller's stream, since the caller owns it. So I'll keep the original in a final local and close inputStream after the loop only when it is a different object. That comparison by reference is enough. A failed close is only logged, which matches the surrounding error handling.

In the response handler's else branch, I currently call endFirmwareUpgrade() when currentPackage equals packageSize, and otherwise jump to returnIndex and resend. That branch appears to mean the device wants data from returnIndex again. Ending there probably finishes the upgrade while the device is still missing packages. I'll always set currentPackage to returnIndex and call sendDataQueue. Finishing is then left to the other branch, whose condition I still need to check. updateProgress() still runs afterwards. A test should cover three things: a mid-download failure still closes the streams and disconnects, the caller's stream stays open after the queue is built, and a resend request at the last package sends again instead of ending the upgrade.